The search screen's input handling in SearchActivity uses vague parameter names (`b`, `str`) in the search view's input listener and in `onInputSubmitted`. That makes it hard to tell which value is the press flag and which is the search keyword. Rename them for readability, with no change in behavior.

The input listener in SearchActivity passes a lambda with parameters `b` and `str` straight into `onInputSubmitted(boolean isPress, String str)`. That method sets `viewModel.searchTrigger` to true and pushes the string into `viewModel.searchWord`. The method already calls its boolean `isPress`, but the lambda calls it `b`. In both places the text is just `str`, which says nothing about its role as the search keyword. A reader has to go to the listener's interface to learn what the arguments mean.

I'll rename the lambda parameters to `isPress` and `keyword` and rename the method's string parameter to `keyword`. Both the `setValue` call and the lambda are updated to match. It's a pure rename inside one file: the trigger-then-word order, the comment about re-notifying observers, and the empty-text listener all stay as they are. I could switch to a method reference instead, but keeping the named lambda documents the arguments at the call site. No behavior changes, so existing search tests should pass as they are, and no new test is needed.